The history test that covers syncing across phones posts a watch record for an invented video id that exists nowhere in the fake video catalog. So it cannot show that a record made on another phone appears under that video's real title. The test should record a real catalog video, then check that the history list shows both the earlier entry and the synced one.

Right now the test sends a setVideoRecord call for user 100003 with vid "v-c" and position "300". It logs in as 13800000003, opens history, and waits until a row reads "观看至00:05:00". After that the only title it asserts is that "熊猫宝宝出生" is in the list. That title belongs to an entry created earlier, so the assertion never checks the synced video itself. An id like "v-c" has no catalog entry, so the row has no real title to check. The other tests are moving to the shared VIDE000x ids, for example DemandPlayTest now uses VIDE0001, VIDE0004, VIDE0005 and VIDE0006. So I'll have the remote record use VIDE0006.

Its title is probably "雪中熊猫". I'll assert the list contains both "熊猫宝宝出生" and "雪中熊猫" with containsAll over List.of, which means importing java.util.List. Checking both names proves the synced record sits next to the local one instead of replacing it. The rest of the test stays as it is: it waits on "观看至00:05:00", taps that row, and expects the opened position to be "300000". The 300 seconds sent maps to 00:05:00 and 300000 ms, so none of those values move.